The animated-content composable for the add button and the expand/collapse icon still declares its modifiers and the image helper through the project's own wrapper types, not the Jetpack Compose types. Surrounding composables are moving to the real Compose API (Composer, TextStyle, LazyGridState and so on), and this file stands out and reads awkwardly next to them. It should name the standard Compose modifier and image types directly. What it draws for each adding state and each expanded state must not change: spinner, success icon, caption, and the Collapse/Expand icon.

Right now `AnimatedContentContent` imports `ImageKt` from `app.image` and `Modifier2` from `app.zindex`. Its local modifier variables use those wrapper names. In the adding-state branch, `companion` is typed as `ModifierCompanion` and fed to `SizeModifiers.padding` and `b_2.k`. The results are held as `Modifier2` in `progressModifier` and `iconModifier`. The expand/collapse branch types `companion5` as `ModifierCompanion` too, feeding it to `b_2.k` and `SizeModifiers.paddingAll` inline with no `Modifier2` local. The runtime logic is simple. The switch on `addingState.ordinal()` shows a circular progress indicator for 0, the success icon for 1, and the caption otherwise. The boolean picks between the Collapse and Expand painter and text.

The problem is naming, not behaviour. Neighbouring files are switching to real Compose types, such as `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `MeasurePolicy` and `LazyGridState`. Leaving `Modifier2` here means a reader has to map it back to `androidx.compose.ui.Modifier` by hand. It also keeps this file tied to an alias the rest of the code is dropping. So I want the two imports pointing at `androidx.compose.foundation.ImageKt` and `androidx.compose.ui.Modifier`. The modifier locals and the companion locals should be typed as `Modifier` and `androidx.compose.ui.Modifier.Companion`.

I considered dropping `ModifierCompanion.INSTANCE` too and using `Modifier.Companion` directly. I'll keep the `ModifierCompanion` import and the `INSTANCE` reference, and change only the declared type of the local. That keeps the edit narrow and matches how the sibling filter file types `Z0.m_2.a` as `Modifier.Companion` without touching the source expression. It does depend on `ModifierCompanion.INSTANCE` actually being assignable to `Modifier.Companion`. That still needs a look before I rely on it. Likewise, `b_2.k` and `SizeModifiers.padding` must return and accept the Compose `Modifier`. Otherwise the new declarations won't compile. The lambda in this file that uses `ImageKt` also needs checking, since it must resolve against the foundation version's signatures.

Nothing about the branching should move. The ordinals 0 and 1 and the fall-through to the caption stay as they are. The 18 size and padding values shared by the spinner and the icon stay, and the icon keeps its 24 size and 4 padding. The painter ids, the "Success icon", "Collapse" and "Expand" descriptions, and the composer group keys are all unchanged. The ordinal-based switch stays fragile if `AddingState` is reordered, but that is outside this change. Other files with the same wrapper imports probably need the same treatment, and any that still expect `Modifier2` from these helpers would need updating together.

For tests, the main check is that the module compiles with the new types everywhere these helpers are called. Beyond that, a UI test should pin down the three adding states: a progress indicator for the first, an element described "Success icon" for the second, and caption text for a later one. It should also confirm that true shows the "Collapse" description and false shows "Expand".